In the wallet transaction list, reloading the data while the Credit or Debit tab is selected fills the visible list with every transaction, not just the matching type. After a resume, the list should keep respecting the selected tab so users see only what they filtered for.

Right now, when the wallet transaction response comes back with status 0 and non-empty data, both arrayListWalletTransaction and filteredWalletTransaction are cleared. Then both are refilled with the full list.getData(). The comment even admits the filtered list gets everything no matter which tab is selected. So after a reload on the Credit or Debit tab, the adapter's list shows all transactions while the tab still says otherwise.

I'll keep the full list as the unfiltered source. I'll rebuild the filtered list by walking the data and keeping a bean when filterType is 0, or when getType_name() matches "credit" for filterType 1 or "debit" otherwise, ignoring case. This assumes filterType follows the tab mapping 0/1/2. That mapping and the tab click handler's own filtering probably need a look to make sure the two agree. A null type_name would throw on the equalsIgnoreCase call, which is worth checking against the API. A test should load mixed data with each tab selected and assert that the filtered list holds only matching entries, and that repeated loads do not duplicate them.